Crash reports sent to the SafeDK endpoint can arrive truncated or be rejected when the report text contains non-ASCII characters. The declared body length and the bytes actually written have to match the UTF-8 payload the request says it carries, so reports with any characters arrive intact.

In CrashReporter the POST to safeDKConnection declares Content-Type as application/json;charset=utf-8. However, Content-Length is set from reportData.length(), which is a count of UTF-16 chars, not bytes. The existing comment already admits this only holds for ASCII text. The body is also written through an OutputStreamWriter with no charset, so it uses the platform default encoding. That encoding may not be UTF-8, and then the bytes on the wire disagree with both the header and the declared charset. With accented text, CJK characters or emoji in a stack trace or message, the server probably reads a short body or fails to parse it.

I want one encoding everywhere. I'll compute the length from reportData.getBytes("UTF-8").length and pass "UTF-8" explicitly to the OutputStreamWriter, so the header and the stream agree. An alternative is to encode once to a byte array and write it directly to the output stream. That avoids encoding twice, but I'd rather keep the existing writer flow and make the smaller change. Both calls throw UnsupportedEncodingException, which is an IOException, so the enclosing handling probably already covers it; that still needs a quick check. A test should send a report containing multi-byte characters and assert that Content-Length equals the UTF-8 byte count and the received body decodes back to the same string.